Several test classes each build their own fake gallery pick for a photo: a temporary PNG file wrapped in a LocalMedia. The copies differ in small ways. Some never mark the media as compressed, some leave the original path unset, and one uses a different file helper. The tests should all get the same realistic picked photo from one shared place, so they exercise the same path through the app.

Right now LiveTest and StarPlanTest each write a temp file holding the four PNG magic bytes, set both path and compressPath to it, and set compressed to true. AccountTest sets only compressPath and never marks the media compressed. Community's picked() uses its own file(".png") helper and leaves compressed unset. So what the app receives depends on which test happens to run, and a screen that reads getPath, or checks isCompressed, could behave differently in one test than in the others. I'll add a protected static helper in AppTest, since all of these classes extend it, directly or through HomeBase and Community. It builds the fullest form: a temp PNG, with path and compressPath both set and compressed true.

Each call site then uses that helper, and the now-unused File and Files imports come out of those test classes. AppTest picks up those imports plus LocalMedia. A fresh temp file on each call keeps tests independent. The AccountTest head upload now also gets a path and the compressed flag, and the Community picks the compressed flag. Those tests should still pass, which confirms that supplying the fuller media changes nothing they assert.